The "rated" preference access, the "Already rated" toast and the rating dialog's window size in the menu click listener pass raw integers: 0 for the preference mode and for the toast duration, and -1 and -2 for the layout. A comment is the only thing that says what -1 and -2 mean. Readers have to know Android's numeric values to follow the code. The calls should name their intent through the platform's named values, with behaviour unchanged. The same applies to similar spots elsewhere in the app.

Case 1 of MenuItemClickListener reads the "rated" preference with mode 0. If the preference is unset, it builds the star dialog and sizes its window with setLayout(-1, -2), which a comment explains as MATCH_PARENT width and WRAP_CONTENT height. Otherwise it shows "Already rated" with a duration of 0. All three values are correct, since 0 is MODE_PRIVATE and LENGTH_SHORT and -1/-2 are the standard layout-param constants. They just hide their meaning. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I'll use Toast.LENGTH_SHORT, and ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ConstraintLayout names are convenient because that class is already imported, and they inherit the same values from ViewGroup.LayoutParams. With named constants the explanatory comment becomes redundant, so I'll drop it.

Nothing here should change behaviour. The compiled values are identical, and the rated-check branch, dialog contents and listeners stay as they are. The same cleanup goes into the other classes that use these literals. That covers the preference reads and writes in MoreAppsFragment and Main2Activity, and the toast durations in RatingItemClickListener and TextListAdapter. It also covers setVisibility(0/8) in the grid listeners, which becomes View.VISIBLE and View.GONE, and the instance-access CLIPBOARD_SERVICE, which becomes Context.CLIPBOARD_SERVICE. Stale comments describing the numbers go too. A test would check that the dialog still appears only when "rated" is false, fills the width and wraps its height, and that the short toast appears otherwise.